When a confirmation response is parsed in ConfirmSMSCodeRequest, the local variable that holds the SOAP "Password" value is called passPort. That name suggests a passport, not a password, and misleads anyone reading the code. It should be renamed to match what it holds. Behaviour should stay exactly the same.

In the response-parsing block, the code reads "Login", "Password" and "CardType" from resultRequestSOAP with getProperty and converts each one with toString. The password value goes into a local named passPort. That local is null-checked and then put into output under the "Password" key. The name seems to be a typo, and it makes a reader wonder whether a passport field is involved. I'll rename the local to password in its declaration, its null check and the put call.

The variable is local, so nothing outside this block uses it. No other code has to change, and the output key "Password" stays as it is. I'm deliberately leaving the surrounding logic alone: the comment notes that getProperty throws when a property is absent, and the null checks stay as they are. A test only needs to confirm that a response with Login, Password and CardType still produces User, Password and CardTypeId in output with the same values.